The "我的银行卡" screen never shows the user's real bank cards. It always displays four blank placeholder rows plus the closing row, and pull-to-refresh does nothing because the loading routine is empty. Users who have added cards cannot see them here, and the list looks the same for everyone. The screen should load the signed-in user's cards from the server when it opens and again on pull-to-refresh, keep the closing row as the last entry, and stop the refresh spinner whether the request succeeds or fails.

Right now `onCreate` fills `details` with four empty `MyBankcardDetails` objects and then one object whose `end` flag is set. The adapter probably draws that last one as the closing row, maybe an "add card" footer. `getMessage()` has an empty body. The refresh listener calls it and then calls `listView.onRefreshComplete()` straight away, so the spinner flashes and nothing changes. The list is a hardcoded mock with no link to the user's data.

The fix is to make `getMessage()` do the real work. I'll build `RequestParams` with `mallUserId` from `SoftApplication.userInfo.getID()` and post through `LSSApp.postMethod` to `/API/User/NewGetBankCardList`, with a loading message. The choose-bank-card dialog uses the same endpoint and parameter, which keeps the two screens consistent. I'll parse the response with `JsonUtils.fromJson` into `JsonResult<List<MyBankcardDetails>>` using a `TypeToken`. Only if the result is non-null, `isSuccess()` is true, and `NullUtils.isNotNull` accepts the data do I rebuild the list. That means clear `details`, add the server cards, append the closing row, and call `notifyDataSetChanged()`.

The closing row is now built in two places, in `onCreate` and after each successful load. I'll pull it into a small `addRow()` helper that returns a fresh entry with `end` set. I'll clear and refill the existing list instead of swapping in a new one, because the adapter keeps a reference to `details`. `onCreate` starts with just the closing row so the screen isn't empty while the first request runs, and then calls `getMessage()` once at the end. I considered leaving the placeholders until data arrives and rejected it, because blank card rows would look like real, empty cards.

On refresh, `onRefreshComplete()` has to move out of the listener and into both `onSuccess` and `onFailure`. Otherwise the spinner either stops before the data lands or never stops on error. If the server answers with `isSuccess()` false or with data that `NullUtils.isNotNull` rejects, I leave the current list as it is rather than wiping it. The spinner still stops in that case, because the call sits at the top of `onSuccess`. An empty card list is worth a look: I'm not sure whether `NullUtils.isNotNull` treats an empty list as null. If it does, a user who deletes their last card would keep seeing stale rows until they reopen the screen. The scroll listener's comment also mentions `getMessage`, but I'll leave that behavior alone.

A test should mock the HTTP layer and check four things. First, a successful response with N cards gives N+1 rows, with `end` true only on the last one. Second, a failure or non-success response leaves the list unchanged but still calls `onRefreshComplete()`. Third, a refresh replaces the rows instead of appending to them. Fourth, the request carries the correct `mallUserId`.